Several shared fields and methods in the application's global state have names that say nothing true about what they hold. The project's borehole table is called "translations". The flag that is set while an edit runs on every section at once is called "isGuiReady". The parameter legend is "legendNvSource". The call made on exit and on a new project is "resetText". Anyone reading the main window code is misled about what it touches. These should carry names that describe their actual role, with no change in behaviour, so the main window and its collaborators can be read and maintained safely.

The main window reads and writes a handful of static members of MainApp whose names contradict their use. The constructor takes MainApp.translations as its borehole table and passes that same table to gridModel. The comment even has to explain that "translations" is the boreholes. saveSettings and the archive-building code both enumerate MainApp.translations as a set of QuabebexProfile entries. The five bulk section operations are setAllValues, updateAllValues, updateAllByName, replaceAllText and scaleAllValues. Each of them, and refreshComponents as well, sets MainApp.isGuiReady to true, loops over every ProfileEditor, and sets it back to false. ProfileEditor uses that flag to pick which undo stack to push to and pop from. So the flag has nothing to do with GUI readiness. It means "an edit is running on all sections".

The root problem is naming, not logic, so I'm doing a straight rename and not restructuring. I could replace the static flag with a parameter passed into densifyLines, smoothLines and the rest. That would be cleaner in principle, but it reaches into canUndo and the undo push/pop paths, which read global state with no call context. It would change far more surface than is justified here. The flag becomes allSectionsEdit with a comment saying such edits have their own undo stack. The table becomes boreholes. legendNvSource becomes parameterLegend, and getLegendNvSource becomes getParameterLegend. resetText becomes forgetProjectFiles, which describes what the exit and new-project paths want from it.

The legend accessors need care. When a project loads, this file calls getViewSettings().loadLegend for the main legend. The settings dialog and the legend save path call getDocument().loadLegend instead. Both are meant to reach the project's colour legend, the field now named legend. I'll point all of them at a single getLegend accessor. Before that, I want to confirm that getViewSettings really returns the legend panel and not the QuabebexProfile held in the old viewSettings field. Otherwise merging them would quietly change what the project load does.

Nothing else in this file should move. The set-true/set-false bracketing around each bulk loop must stay exactly as it is. So must the gridModel ordering: the legend is created before setColorRamp, and gridModel is dereferenced when a PLG path is loaded. One edge case is worth keeping: if one of the ProfileEditor calls throws inside a bulk loop, the flag stays set, just as it does today. The rename neither fixes nor worsens that.

Every other reference has to follow. That covers NewProjectListener, which clears the table, recreates the parameter legend and calls the reset. It covers the two borehole counts and both legend loads in ModelSettingsDialog, and the legend reload after a save. It covers the undo logic and extractLines in ProfileEditor, where isFullScreen is really a marker for line extraction and should be named extractingLines. The comments in ProfileEditor that still speak of "whether the GUI is ready" now read wrongly and should be reworded as I go. The remaining misnamed MainApp fields can be renamed in the same pass with short doc comments.

A test should pin down the behaviour the rename must preserve. After any bulk operation such as setAllValues, allSectionsEdit is false again. While it is set, a ProfileEditor's canUndo consults the redoLines stack rather than undoPointLists. The main frame's borehole table and gridModel's wells are the same instance as MainApp.boreholes, so clearing it on a new project empties both. Loading a project with a PLG path sets gridModel's colour ramp to MainApp.parameterLegend.